The combo mapping in ComboDbManager no longer compiles against the shared bought-count helper, BusinessUtils.productBoughtCount, which appears to now expect a floating-point count. Combos still need their display bought count filled in as before, matching products, so catalogue screens keep working.

When a combo is mapped, ComboDbManager sets displayPrice, displayOfferPrice, displayBoughtCount, displayRating and the currency fields. It passes baseCombo.boughtCount straight into BusinessUtils.productBoughtCount along with 0. The helper's first parameter is probably a Double now, and boughtCount is probably an integer type. Kotlin does not widen numbers implicitly, so that call is a type mismatch. ProductDbManager makes the same call with baseProduct.boughtCount and needs the same fix. The store currency code passes a nullable currencyUnicode to BusinessUtils.getHexString and probably needs adjusting to that helper's signature too.

I will convert at the call site with toDouble() rather than change the model field or add an integer overload. That leaves the stored type alone and keeps combos and products identical. An integer converts to Double exactly at any realistic count, and the second argument stays 0. A test should check that a combo's displayBoughtCount equals what the helper returns for the same count, including zero and a large count.